Every ad wrapper (AdMob interstitial, MAX banner, MAX interstitial, MAX app-open, and others) reports its lifecycle with bare integers such as logAdEvent(1, …), logAdEvent(6, …) or logAdEvent(8, …). A reader has to remember that 6 means "show failed" and 8 means "revenue". A wrong digit compiles silently and sends the analytics the wrong event type. Every call site should name the event it reports, with one shared definition of the codes, so the code reads clearly and mistakes are easy to spot. The numeric values sent to analytics must not change, or existing reports will break.

Today each ad class calls logAdEvent with a literal first argument and a LogAdEvent.LogParam describing the details. From the surrounding code, the meaning of each number is clear. 1 goes out before a load starts. 2 goes out on a successful fill, carrying loadTime and revenue. 3 goes out on load failure with the error code and message. 4 is a request-to-show marker, sent with code 0. 5 is a successful display and 6 is a show failure. 7 is a click and 8 is a paid/revenue callback. In the AdMob interstitial, 6 covers several paths. The SDK's onAdFailedToShowFullScreenContent uses it, and so do the early exits in showLambdaAd for AD_REMOVE, AD_CLOSE_TERM, AD_NOT_READY and AD_SHOWING_ALREADY. That mix is exactly where a stray digit would be easy to miss.

The root problem is that the event type is implicit knowledge, copied separately into every wrapper. Nothing ties the 6 in the AdMob file to the 6 in the MAX files except convention. I want one named set of codes on LogAdEvent, next to LogParam, which every call site already references. The plan is LOG_LOAD, LOG_FILL, LOG_LOAD_FAIL, LOG_REQUEST, LOG_SHOW, LOG_SHOW_FAIL, LOG_CLICK and LOG_REVENUE. Each one keeps exactly the integer it replaces.

I am deliberately keeping them as plain Int constants rather than turning the first parameter into an enum or sealed type. An enum would be stricter, but logAdEvent's signature and whatever consumes the number downstream probably expect an Int. Changing the type would ripple into the base class and the reporting code, which still needs a look. Constants give readability now, with no change to what is sent. A later move to a typed parameter stays possible.

The main risk is a mis-mapping, because the values are the contract with analytics. I will go through each call site by the callback it sits in, not by position. Load start gets LOG_LOAD and onAdLoaded gets LOG_FILL. onAdFailedToLoad and onAdLoadFailed get LOG_LOAD_FAIL. The pre-show marker gets LOG_REQUEST. onAdShowedFullScreenContent and onAdDisplayed get LOG_SHOW. Every show failure, SDK-reported or pre-check, gets LOG_SHOW_FAIL. Clicks get LOG_CLICK and the paid/revenue listeners get LOG_REVENUE. In the MAX banner, code 4 is logged inside the load-success path after removeAllViews, not just before a full-screen show. It still maps to LOG_REQUEST because the number is 4. I will keep the same value and not reinterpret it. The params inside each call stay as they are: med_source 1 for AdMob, 2 for MAX, plus the existing code, errMsg, loadTime and revenue fields.

This is not just one file. The MAX banner, interstitial and open-ad wrappers use the same literals, and so, probably, do the rewarded and any other wrappers. I will search the project for every logAdEvent call with a numeric first argument and convert them all. A half-converted codebase would leave the ambiguity in place. If LogAdEvent itself, or its consumer, compares against these numbers anywhere, those comparisons should use the same constants too.

For tests, the most valuable check pins each constant to its wire value: LOG_LOAD is 1 and so on through LOG_REVENUE at 8. A careless renumbering would then fail loudly. Beyond that, a test on the AdMob interstitial's showLambdaAd with mIsRemoveAd set should assert that it logs LOG_SHOW_FAIL with code AD_REMOVE and med_source 1. A matching check for the not-ready path would confirm that the early-exit failures still report the same event as before.